The shared lists in AppState have misleading names. The passenger types are stored as forward rides, promotions as backward rides, bookings as from stations, and the timetable as to stations. Anyone reading the passenger spinner code is misled about what it shows. The names should match the content so the code can be maintained safely.

Today PassengerAdapter fills its type spinner from AppState.getForwardRides(). That list really holds PassengerType objects, which ResultLoader copies from the first booking's getPassengers(). The promotion spinner reads AppState.getBackwardRides(), which holds Promotion objects from getPromotions(). The code works, but every reader has to know the mapping, and the doc comments in the adapter repeat the wrong names. The fix is a pure rename in AppState: the fields, setters and getters become passengerTypes, promotions, bookings and timetable, and every caller changes with them. I am not adding wrapper accessors under the old names. Keeping both would let the misleading names live on.

Behaviour must not change. The type spinner index still equals the list index, which TypeSelectedListener relies on. The promotion list still starts with "No Promotion", so PromotionSelectedListener keeps its i - 1 shift. PassengerLockTask, ResultLoader and the comment in resetState also need updating. I still need to search the rest of the code for any other callers of the old names. A test should check that the spinner entries line up with getPassengerTypes() and with getPromotions() offset by one.